The Javadoc in ForwardOrderComponent2, and in the sibling component classes, refers to methods by short names like f_2.a, appComponent.j() and appComponent.f(). These do not match the calls the code actually makes. The comments should name the real methods so readers can follow them.

The injectFragment method passes the presenter to BaseFragment_MembersInjector.injectMPresenter. Its comment still says f_2.a, which is unclear and matches nothing a reader can search for. The same holds for AppManagerProvider's comment saying appComponent.j() and GsonProvider's saying appComponent.f(). These should read appComponent.repositoryManager() and appComponent.gson(). I infer those names from the provider types, IRepositoryManager and Gson, and from the provider class names used in the sibling components. I still need to check them against the get() bodies, which are not in these hunks. Nothing in the code paths changes. Only documentation text does, so there is no behavior for a test to pin down beyond compilation.

The same stale names appear across the other component classes. That includes an ApplicationProvider comment that should say appComponent.application(), and a comment in one builder that mentions a_2 instead of AppComponent. I will update them all together so the wording stays consistent. Leaving one class behind would keep the confusion alive. I will also search the project for any leftover f_2, a_2 or single-letter appComponent references in comments.